The client-state check method builds its fallback "unknown" status through an unclear `e7.g_2` helper with single-letter calls (`J`, `m`). Nobody can tell what that code does at a glance. It should use the standard reactive-library API, so it reads plainly and matches the other library methods being moved off these helpers.

In `MethodInternalCheckClientState`, `emptyResult` wraps `TelranexClientInternalState.Status.Unknown(state)` through `g_2.J(...)`, narrows it with `.m(Status::class.java)`, and turns it into a `TelranexCall` with `toTelranexCall()`. From usage, `J` behaves like emitting one value and `m` like a cast. Those names hide the intent. The sibling method classes are moving the same way: `F` becomes `fromCallable`, `O` becomes `onErrorReturn`, `K` becomes `map`, and `U(b.c())` becomes `subscribeOn(AndroidSchedulers.mainThread())`. So I'm replacing this with RxJava 3's `Observable.just(...).cast(Status::class.java)` and swapping the import.

I keep the cast rather than relying on an explicit type argument. It widens `Unknown` to the sealed `Status` type that the `TelranexCall` return type expects, and it mirrors the current shape exactly. There is no scheduler here, so none is added. A test should check that `emptyResult` still emits one `Status.Unknown` carrying the given state and then completes. Other callers of the `e7.g_2` helpers probably still need the same pass.